The crash handler's stack-trace checks are wordy. Each one is a static call on ExceptionUtils that passes the throwable in, and the pattern is repeated for the exception and for its cause. Reading the throwable as the receiver would be clearer and more idiomatic Kotlin. The detection behaviour for Garralin-related crashes must stay exactly the same.

GarralinCrashHandler checks stack traces in two places. The ignored-crash rule requires every entry in ignoredStackFrames to appear in the trace of either e or e.cause. isGarralinCrash looks for "garralin" in the message, in the cause's text, and in both traces. Both places call ExceptionUtils.containsInStacktrace(throwable, text). I want containsInStacktrace to be an extension on a nullable Throwable inside ExceptionUtils, so call sites read e.containsInStacktrace(it). Importing fi.lanvivia.utils.ExceptionUtils.containsInStacktrace brings it into scope.

The receiver has to be Throwable? because e.cause can be null, and today a null argument is probably handled inside the helper by returning false. That null handling must survive the move. A plain member method on Throwable would not cover the cause case, which is why it needs to be a nullable-receiver extension. The helper's declaration in ExceptionUtils changes with it, and any other callers across the project still need a look so they compile against the new form. A test should check that a null cause gives false, that a match found only in the cause still counts, and that matching on "garralin" behaves as before.